The conversation list view model checks whether a conversation type is accepted by the data processor in two separate places: once for incoming messages and once for conversations. Both copies are the same hand-written loop, so any future fix to how the processor's supported types are read would have to be made twice and could easily drift. The goal is one shared definition of that rule, used by both paths, with no change in which messages or conversations reach the list.

Today both checks start by returning true when mDataFilter is null. Each then reads mDataFilter.supportedTypes() and, only if the array is non-null and non-empty, loops over it with a supported flag. If nothing matches, it returns false. A null or empty array means every type is allowed. The message path then builds a probe Conversation from the message's type, target id and message, and wraps it in a one-element list for mDataFilter.filtered. A null or empty result triggers getConversationList() and returns false, because the processor may filter on state the message alone doesn't carry, such as unread mentions.

I'll pull the type rule into a private isSupportedType(ConversationType) that returns true for a null or empty array and otherwise returns on the first match. Early returns replace the flag, which reads more plainly than copying the loop into a shared block. The null-mDataFilter guard stays in each caller, so the helper can assume a processor exists. In the message path I'll also hand the probe to isKeptByFilter instead of building the list inline. I need to confirm that helper treats a null result from filtered the same as an empty one, or the reload could be skipped. The conversation path still builds its own one-element list, which I'm leaving for now.

A test should pin down that behavior is unchanged. It should cover a null processor, null and empty type arrays, a matching type, and a non-matching type on both paths. It should also check that a probe dropped by the filter, whether filtered returns null or an empty list, still reloads the list and returns false.